On the promotion screen, the load-more logic works out the total page count with a hard-coded 10 items per page. If the per-request page size changes, the page count goes wrong, and more goods are either never loaded or requested past the end. Paging should follow the actual request size.

When scrolling stops with the last row visible and mTotal is positive, the scroll listener takes the ceiling of mTotal divided by 10 to get the page count. It calls requestData() only while mPage is below that count. The literal 10 is probably the same value the request sends as its limit, but nothing ties the two together. If someone changes the request size, this ceiling silently drifts out of sync. I'll divide by the shared LIMIT_VALUE constant in both the remainder check and the division, so the page count and the request come from one source. The existing comment's examples (25 gives 3, 30 gives 3) still hold only while that limit is 10.

I keep the explicit if/else ceiling rather than rewriting it, so the logic itself stays as it is. I still need to check that LIMIT_VALUE is defined and is the value actually passed to the request. If it ever became zero, the remainder and division would throw, so it must stay positive. A test should cover totals that are exact multiples of the limit and totals that are not, and check that paging stops after the last page.